The background-colour button in the superimpose screen uses a colour picker from a `colorpicker` package that the rest of the app is dropping. The app should use one colour picker everywhere. Tapping the button should still open a picker on the last chosen colour, or white the first time. Confirming should set the canvas background, and cancelling should leave it unchanged.

Right now `BackgroundColorClickListener` builds a `ColorPickerDialog` and shows it through its `dialog` field. Its inner `ColorSelectionListener` implements `ColorPickerListener` with `onDismissed` and `onColorPicked`. When a colour is picked, `canvasLayout` gets the new background, `bgColor` is stored, and the image background is reset, because the two backgrounds are exclusive. Other screens (FeatherActivity, BorderActivity and the text editors) are moving to `yuku.ambilwarna.AmbilWarnaDialog`. So this file has to follow, or it keeps depending on a package that is going away. Those screens had even drifted apart on callback names (`onDismiss`, `onColorSelected`, `onCancel`), which shows why one API is better.

The swap is mechanical. I change the import, make the listener implement `OnAmbilWarnaListener`, and rename the callbacks to `onCancel` and `onOk`. The body of `onOk` stays exactly as it is. The dialog is now shown with `show()` directly instead of through a wrapped field. The constructor keeps the same arguments: context, `bgColor`, `false` for the alpha flag, and the listener. A test should check three things: the first open starts on white (-1), OK updates both `bgColor` and the canvas, and cancel changes nothing. The build dependency on the library probably needs a look too.